TextUtil's dash-fallback helpers, which turn an empty string into a placeholder dash, are called in a prefix style: the helper name comes first and the string is passed in as an argument. This reads against the rest of our Kotlin, where string fallbacks like ifEmpty are written on the value itself. TextUtil is moving to receiver-style helpers on the string. Every detail card provider needs to use the new form so the project still compiles. The text on screen must not change: titles, phrases and descriptions show exactly what they show today.

In this provider, each detail item builder (UV, humidity, wind, dew point, pressure and visibility) passes its title and description through TextUtil.ifEmptyOrDash. The UV builder also passes its levelPhrase through it. The sun, lifestyle, air index and pollen providers follow the same pattern, and the sun card also uses ifEmptyOrTimeDash for the sunrise and sunset times. These are the only places the helpers are used, and they are all plain calls on the TextUtil object with the string as the argument.

TextUtil is changing so that these helpers take the string as their receiver. They are probably declared as extensions inside the TextUtil object, not as top-level functions. A member extension can only be called when TextUtil is in scope as a dispatch receiver. So the old TextUtil.ifEmptyOrDash(x) form no longer resolves, and every call site has to bring TextUtil into scope. I'll wrap each call as with(TextUtil) { x.ifEmptyOrDash() }. It is a little more verbose than a top-level extension, but it keeps the helpers out of the global String namespace, where they would sit beside the standard library's ifEmpty and show up in completion everywhere. It also makes it obvious at the call site where the function comes from. I'm keeping each with block around a single expression rather than wrapping a whole builder. A larger block would make every TextUtil member implicitly available across unrelated code and make the intent harder to see.

The values fed into the helpers stay the same: uv.title, uv.levelPhrase, uv.description, humidity.title and humidity.description, and the matching fields for wind, dewPoint, pressure and visibility. Only the call shape changes, so each result should be byte-for-byte what it was. Some logic is deliberately separate from TextUtil and I'm leaving it alone. The humidity, wind, dew point, pressure and visibility phrases use an explicit isNotEmpty check with a literal "--". The contentDescription strings concatenate the raw fields, with pressure's trailing space and dew point's TTSInfoProvider temperature. The icon fallback to R.drawable.empty, the Uri.EMPTY fallback from getProviderUri, and the numeric defaults such as humidityPercentage 0 and pressureValue 0f also stay as they are.

One edge case is nullability. If any of these model fields is nullable, the extension's receiver type has to accept that, or the call fails to compile. I need to check that the receiver type in TextUtil matches what the old parameter accepted. Another is that the sun card's sunsetTime still short-circuits to "--:--" when isReversed, and it only uses the time-dash helper in the other branch. That ordering must survive the rewrite.

Beyond this file, every remaining caller of the old prefix form elsewhere in the project has to be migrated, because the old form will no longer resolve. I'll search for TextUtil.ifEmptyOr across the codebase rather than trusting the card providers to be the full list. Any unit tests that call TextUtil directly will need the same treatment.

Tests should pin down that behaviour is unchanged. An empty title or description on each item state comes out as the same dash placeholder as before, and a non-empty value passes through untouched. An empty sunrise phrase yields the time dash, while a reversed sun state still shows "--:--" for sunset. A small direct test of the extensions themselves, covering an empty string, a non-empty string and, if allowed, a null receiver, would guard the helpers independently of the card providers.